On the helper screen (XCHelperActivity), each joined group such as "橙子的福利群1" is listed, but users have no quick way to get the assistant's WeChat ID for that group. Tapping a group's copy action should copy that group's robot WeChat ID and confirm it with a toast.

The test logs in, opens XCHelperActivity and checks that the group "橙子的福利群1" appears. Then it goes straight to the push switch. The helper list probably has no per-row copy action yet, or the one it has does not copy anything group-specific. What users want is the robot account tied to the group they tap, and the test data gives that group the cid 90001. I plan to build the copied text from the group's own robot identifier rather than from a single shared assistant account, so that each row copies its own value.

Each item in the list bound to R.id.recycler gets a view with id copy. Tapping it puts the robot WeChat ID on the clipboard and shows the toast "已复制助手微信号：" followed by the ID. The item layout and adapter need changes, and possibly the group model too. The test clicks copy on the first row, waits for the UI to settle, and asserts that the latest toast reads exactly "已复制助手微信号：xc_robot_90001". After that it continues to the push switch as before.